In the pin-pad lock registration door selection step, resetting the form hides the Continue button, so the user doesn't see the way forward. Continue should stay visible after every reset, disabled until the door name validates. The property selection step needs the same fix.

Right now `resetDoorForm` hides `newDoorLayout`, hides `continueButton`, and clears `nameEditText`. The comment right after those lines says Continue starts disabled on each reset and stays that way until the door name validates. So enabled state is what's meant to gate the user, not visibility. Hiding the button goes beyond that: after a reset the user sees no Continue at all, not a disabled one. The fix is to call `show()` on it in place of the hidden call and leave the disabling to the code the comment describes. That needs the `show` extension imported next to the existing `hide as hideView` alias.

The property selection fragment's `resetForm` has the same pattern, `continueButton.hide()`, and needs the same swap and import. I should probably still check whether anything else hides or shows these buttons after a reset. A test should check that after a reset Continue is visible, starts disabled, and becomes pressable only once a valid name is entered, on both screens.